On later subpages of a paged menu, item numbers come out one lower when the item has a limit set than when it has none. For example, a block of 10 ending at 20 is labelled from 11, but a limit of 20 starts it at 10. Both cases should number the block from its first item, so users see consistent numbering across pages.

getPageOffset returns -1 on the first subpage. Otherwise it works from Config.current.currentItem in one of two ways. When limit is -1 it returns lastItem - itemCount + 1, which is the number of the block's first item. When a limit is set it returns limit - itemCount, which is one less. So lastItem 20 with itemCount 10 gives 11, but limit 20 with itemCount 10 gives 10. The doc comment describes the value as a "numbering shift" and its examples give 10, which matches neither branch cleanly. The two branches disagree, and the limited case is the one that is off by one.

I'll add the missing + 1 to the limit branch rather than remove it from the other, because the limit -1 branch already yields the first item's number. I'll also rewrite the comment to describe that value, with examples that both give 11. The first-subpage -1 result stays as it is. Every caller of getPageOffset still needs a look, since any caller that added 1 to compensate would now be off the other way. A test should open a later subpage in both the limited and unlimited cases and check that the first row is labelled with the block's first item number, 11 in the example.